Page layout crashes with a NullPointerException when a font element's kind has no matching font style in the style manager. In three places where font ranges are processed, the code assumes a style always comes back and writes a font id into it. The full-page image path also marks the page through a reference that can be null. Books with unusual or unknown font kinds should still lay out instead of crashing, and an element with no style should simply be skipped for the font override.

In three places, PageLayout gets a FontStyle from StyleManager.getInstance().getFontStyle(fe.kind). These are the pagination pass, the row-building pass and the top-style handling. It then overrides that style's font id in place. When CommonConfig.mUsedFontId equals CommonConfig.SystemFont, the id comes from the default style's font. Otherwise it is mUsedFontId. Nothing checks whether getFontStyle returned null, so a kind the style manager doesn't know crashes the first time fontStyle.font is touched. I want to guard both branches on fontStyle != null, so the override becomes a no-op when there is no style. I'll keep the two-branch shape instead of wrapping the block in one outer if, so each spot changes as little as possible. The code that builds FontStyleInfo right after each block still needs a look, to confirm it copes with a null fontStyle. If it dereferences fontStyle, it would need the same guard.

The full-page image branch calls currentPage.setHasFullPageImage(true). I'm moving that to mCurPage, guarded by a null check, because the flag belongs on the page being built. The surrounding code probably doesn't always have that page set at this point. The row.fullPageImage flag is still set as before, so row-level behaviour doesn't change. Only the page-level mark is skipped when there is no current page. I should check that currentPage and mCurPage mean the same thing in this context before relying on it.

Tests should cover a font range whose kind has no registered style, with the system font selected and with another font selected. Layout should finish without throwing. A test should also lay out a full-page image when no current page is set, and confirm that pages which exist still report that they have a full-page image.